The search result adapter in the region module is still written against the old names of the shared utility classes: the screen helper's old package, the image loader's `loadImage` and `loadAvatar`, and the count formatter's `formatText`. Other code in the module, such as the region main page, has already moved to the current names. Until the adapter catches up, the module probably won't build. The search results must look and behave exactly as before: round author avatars, covers and region or user photos with their placeholders, and the `#`-prefixed region tag that opens the region page.

The adapter binds several kinds of search results. For a circle post, it sets the user name and loads the author's photo into `headPic` through `ImageLoader.loadAvatar`. It loads the video cover through `ImageLoader.loadImage`, using `pic_loading` as both the placeholder and the error image. When the region name is non-empty, it writes `"#" + CountFormatter.formatText(regionName)` into the location view and attaches a click listener that opens that region. For live items and the live-room type branches, it loads covers with the same `pic_loading` pair. It loads region or user photos into `headPic` with `not_logged_in_icon` as placeholder and error. It also imports `ScreenUtil` from the `display` package.

The need is a rename in the shared utilities that this file never followed. The region main page now imports `screen.ScreenUtil` and `image.ImageLoader`, and it calls `ScreenUtil.dp2px` instead of `dpToPx`. So the helper layer has moved, and this adapter is probably one of the callers left on the old names. Nothing in the adapter's logic is wrong. Only the entry points it calls have changed names.

I'll keep the fix to a straight mapping onto the current API rather than restructuring anything. The `ScreenUtil` import moves to the `screen` package. `loadAvatar` becomes `loadCircle`. Every `loadImage(context, url, view, placeholder, error)` becomes `load` with the same five arguments in the same order. `formatText` becomes `formatSource`. I could wrap these calls in a local helper inside the adapter to hide future renames, but that adds indirection for one file. It would also hide the fact that the rest of the module now calls the helpers directly, so I'm not doing it. I'll leave the branching on `liveItem.getType()`, the empty-region case and the click listeners exactly as they are.

The risks lie in the meaning of the new methods, not in their names. I still need to confirm three things. First, `loadCircle` really produces the same circular crop that `loadAvatar` did; otherwise avatars in search results would turn square. Second, `load`'s five-argument overload takes the placeholder before the error drawable, just as `loadImage` did. Third, `formatSource` leaves a plain region name unchanged apart from whatever formatting `formatText` applied; if it truncates or rewrites text differently, the hashtag label changes. I also need to check the adapter's own `ImageLoader` import. The main page moved from `loader.ImageLoader` to `image.ImageLoader`, and this file may need the same update even though none of its method calls depend on the package.

Other callers may need the same treatment. Any file still using `dpToPx`, `loadImage`, `loadAvatar` or `formatText` probably breaks the same way, so I'll search the module for those names rather than assume this adapter is the last one. The resource references to `com.selveno.bdbase.R.mipmap.pic_loading` and `com.selveno.bdprofile.R.mipmap.not_logged_in_icon` stay as they are.

A test should bind a circle search item whose region name is non-empty. It should check that the location view reads `#` followed by the formatted name and that tapping it opens that region. With an empty region name, the existing else-branch must not run. It should also bind a live item of type 1 and one of another type, and check that the first loads the region photo into `headPic` while the second loads the user photo. Beyond that, the module compiling with this adapter is itself the main thing the change must pin down.